The binding classes set their text through our own in-house TextBindingAdapter helper in app.reason instead of the standard data-binding adapter that ships with androidx. One class even calls a differently named method, val. We want the stock library adapter used consistently everywhere, so we stop maintaining our own text-setting helper.

Today AppointmentItemBinding, when dirtyFlags and 5L is non-zero, pushes formattedStartDateTime and appointmentType into firstView and secondView through TextBindingAdapter.setText from app.reason. The same helper is used in InfoRowBinding, SarapassDocumentBinding, AgencyHeaderBinding, PolicyItemBinding, FindLocationBinding and others. DistractionDetailBinding calls it through val. Keeping a private copy of what androidx.databinding.adapters.TextViewBindingAdapter.setText already does adds surface and inconsistency. It is probably not worth changing the helper itself to match. A straight swap to the library adapter is simpler.

The views are AppCompatTextViews, so they fit the library's TextView parameter. The dirty-flag masks and the cast stay as they are. Only the import and the call target change. The library setText skips the update when the new text matches the current text. I should check whether our helper did anything extra, such as handling null or formatting, before relying on this. It is also worth looking for any remaining app.reason.TextBindingAdapter users in files not yet converted. A test should bind an appointment and assert both text views show the start date-time and type, and that a null value clears the text.